The connector row view model on the station detail screen has drifted out of step with the code around it. The presenter and view contracts it is built on, the adapter's listener methods, and the field names of the room-detail payload and the connector model have all been renamed, so this class no longer lines up with its neighbours. It needs to work again with the current contracts. Tapping a connector must still open the room detail with the right identifiers and values, and events from the row must still reach the screen's listener.

Right now `EonConnectorItemView` extends `BaseViewModel<StationDetailContract.EonConnectorPresenter>`, implements `StationDetailContract.EonConnectorView`, and gets its presenter injected under that contract type. When a connector is tapped it calls `listener?.onRoomSelected(RoomDetail(...))` using names like `poiId`, `plugType`, `maxPower`, `powerKw`, `serialNumber` and `vendorName`. `onEvent` takes a non-null `Event` and forwards it to `listener?.onEvent`. The adapter now hands rows a `PoiAdapter.Listener` and a `SecondaryListener`, and the connector model has been renamed around it. So these calls and types probably no longer resolve.

I'll switch the base class and injected presenter to `StationDetailPresenter4` and implement `EonConnectorItemCallbacks`. I'll bring in `PoiAdapter` and the two mapper types from `app.model`, and call `showRoom` with the current `RoomDetail` parameter names. I could keep thin adapters that translate the old contract names, but that leaves two vocabularies for the same thing. The rest of the screen has already moved, so renaming at the call sites is cleaner.

The mapping needs care. `connector.maxPower` goes into `evseId`. That looks odd, but in the connector model the former `evseId` field is now called `maxPower`, so it is the same value under a new name. `serial` goes into `stationId`, `powerKw` into `maxKw`, and `plugType` into `typeId`. I'll pass `connector.vendor` into `address` because that is the slot the current `RoomDetail` offers. I still need to confirm that `vendor` really carries what the room screen shows as an address. The null-connector guard stays, so a tap before binding still does nothing.

`onEvent` now takes `Event?`, presumably to match the callback interface. A null event is passed straight to `onActionDone`, so the listener side has to tolerate null. `lastClickTime` loses `private`, probably because something outside the class now reads or resets it. I'll also use the imported `StringValue` instead of its fully qualified name.

A test should check three things. A tap with a bound connector sends one `showRoom` call with each field mapped as above. A tap with no connector sends nothing. `onEvent` forwards both a real event and null to `onActionDone`.